The characteristic matcher reads the chosen characteristic through a static helper on BleGattManager that takes the manager as an argument. It also names its function supertype by its fully qualified JVM path. Both should read as ordinary Kotlin, like the other matchers. The read behaviour must stay as it is.

CharacteristicMatcher2 implements the two-argument function type as kotlin.jvm.functions.Function2. In invoke it hands off to matchCharacteristic. That method keeps the characteristics whose UUID matches and reads only the first one, by calling BleGattManager.readValueFor(manager, matched[0], callback). When nothing matches, it reports -1 with null. The static readValueFor that takes the manager as its first argument is an awkward shape. The matchers in other files are moving to calling readValue directly on the manager instance, so this one should do the same.

The plain Function2 name resolves to the same type without the qualified path, so switching to it is cosmetic. Before I rely on manager.readValue, I still need to confirm that BleGattManager exposes it as a member with the same (characteristic, callback) signature. I also need to find every other caller of readValueFor and update it. A test should check three things. With several matches, only the first characteristic is read and its value reaches the callback. With no match, the callback gets (-1, null). The matcher still works when passed where a Function2 of Int and characteristic list is expected.